Tapping a question's picture on the feedback screen opens a preview dialog, but the preview's picture view starts out 0 wide, so the picture may never appear. The preview should be sized to the screen and show the loaded picture without any outside help.

Today the feedback test taps `iv_question`, checks that the latest dialog is showing, and then works around the problem. It measures the dialog's decor view at 480 by 800, lays it out, and dispatches a pre-draw before waiting for `iv_pick_see` to load. The test's comment names the cause. The preview is a floating window that wraps its content. Its picture view is still empty, so the window gets no width. The image loader probably waits for a non-zero size before it starts, so nothing ever loads. A phone happens to size the window to the screen, which hides the problem there.

I would rather fix the preview dialog than keep forcing a layout in the test. Most likely that means giving its window a full-screen layout, but the dialog code still needs a look to confirm how it is set up. The test then drops the manual measure and layout. It only waits until `iv_pick_see` is loaded and has a width and height above zero, which pins down that the dialog sizes itself.